The view binding classes, including the one for the file comments layout, look up their child views through R.ViewIds. The rest of the project's resources use R.id for view IDs, so these lookups point at the wrong place. The bindings should resolve each view (the recycler, back button, progress bar, pull-to-refresh, title and toolbar) from R.id, so the bindings compile and find their views again.

The bind method here works through a labelled block, missingId. It sets id to each view's resource ID, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. After a break, id still names the missing view. Every one of those IDs is currently read from R.ViewIds. The project's view IDs probably sit in the standard R.id class, so those references are the problem. The same R.ViewIds pattern appears in the PDF viewer, featured list, download preview, privacy policy and scheduled post bindings, and probably in more. They all need the same fix.

I am swapping only the qualifier and leaving the lookup logic alone. The lookup order, the null checks and the cast of rootView to RelativeLayout for parentLayout stay as they are. I considered adding R.ViewIds as an alias instead, but that would keep a nonstandard name alive next to the usual one. Rewriting the references is smaller and matches the rest of the codebase. Once the sweep is done, I still need to search the codebase for any leftover R.ViewIds. A good test inflates this layout and checks that every field binds. It should also check that dropping a view such as back_btn produces the missing-view error naming that ID.